The user profile screen crashes when a message's location string has two comma-separated parts that aren't both numbers, for example "null" for a missing coordinate. Such a profile should still open normally, with the address simply left unresolved, rather than taking the screen down.

Right now, when msgDetails.lbsStr is non-empty, UserProfileFragment splits it on commas. If there are exactly two parts, it passes Double.parseDouble of each part straight into LocationManager.reverseGeocode. The length check only counts parts and does not check what is in them. So a value like "null,120.1" gets through, and parseDouble throws NumberFormatException. Nothing catches that exception, so it escapes the fragment's setup, and the avatar loading that comes after it never runs either.

I'll wrap the parse and the reverseGeocode call in a try/catch for NumberFormatException and treat the bad value as "not a location." That is the same outcome as a string without exactly two parts. I prefer this to validating each part with a regex because parseDouble already defines what counts as a number. A test should cover "null,30.5", which should produce no geocode call and no crash, and a valid pair, which should still resolve.